The Downloader only downloads once per instance. The second call to the download dialog method reuses a thread that has already run, so the download does not happen. Each call should start a fresh download with that call's url, path and handler.

Right now the download method builds a thread only when the `thread` field is null. After the first call that field stays set. On a later call the same Thread object comes back, and it is the one whose Runnable captured the first call's url, path and handler. A Java thread can be started only once, so starting it again throws IllegalThreadStateException. The class comment even says each instance creates its thread only once.

My fix is to keep the null check and also build a new thread when the current one's state is anything other than NEW. A thread that was created but never started can still be reused. One that has run, or is running, gets replaced. I could drop the field and always build a new thread, but `thread` is public and other code probably reads it, so I keep it and just reassign it.

One edge case: if a download is still running, a new call replaces the field and the old thread keeps going in the background. So two downloads can overlap, and that needs a look.

I also need to update the class comment. A test should call the method twice on one instance and check that the second call starts without an exception and uses the second url and path.